The truck tariff page fragment has no simple way to talk to its presenter. It needs to read the order mode the presenter was initialised with. When the user checks a page tab, that page should be selected without forcing. When the user picks or clears a chip in a filter group, only that filter type should change and the tariff list should be filtered again. Today none of these can be done through the presenter's public surface.

Right now TypeAutoGFPagePresenter holds the order mode in mode, which the fragment probably cannot read directly. Pages change through setPageFilter(page, force), and there are per-type filters inside filterState: lifting, length, height and passengers. There is no single entry point that a chip group can call with its ParameterType and the chosen TariffFilter.

I'll add a read-only screenMode that returns mode, and a selectPage that calls setPageFilter with force set to false, because a tab click is a normal user choice. Then I'll add updateFilter(type, filter), which branches on ParameterType, writes the matching filterState field with a nullable cast, and calls applyFilters. I'm choosing one typed dispatcher over four separate setters because the chip groups are generic over ParameterType. A null clears the filter. A filter whose type doesn't match fails the cast loudly instead of going quiet, and the doc comment should say so.

The when has to stay exhaustive over ParameterType, so any new enum value will force an update here. The fragment side, including the tab scrolling in SelectedPageScroller, gets wired separately. Tests should pin down that each type writes only its own field, that null clears it, that applyFilters runs afterwards, and that a mismatched filter throws.